The room settings code and its shared room model carry misspelled names: the engineering-data request is called getEngineeringDate, the cached engineer data field is endgineerData, and the preheat setter is setPreHear. These typos make the code harder to read and search, and they invite new mistakes whenever someone writes a new caller. They should be renamed to their obvious correct spellings everywhere they are used, across both variants of the settings and selection screens. App behaviour must stay exactly as it is.

In this room settings screen, the activity calls getEngineeringDate on HMStatics.roomDetails to start the engineering-data request, and the reply comes back through event(). The click handler checks endgineerData for null. If it is null, it shows a "Loading data please wait" toast and keeps the intent until the data arrives. The opt-start toggle calls setPreHear with 2 when checked and 0 when unchecked. In event(), each non-repeater mesh entry's endgineerData is filled from the Gson-parsed engineer string. None of this is broken. The names are misspelled: "Date" for "Data", "endgineer" for "engineer", and "Hear" for "Heat".

I am renaming the declarations on HMMeshInfo to getEngineeringData, engineerData and setPreHeat, and updating every reference in the same pass. A plain rename is better than keeping deprecated aliases next to the new names. The members are public fields and methods used inside the app, so aliases would leave two names for one thing, and with a field that can silently split the state. The field also appears in comments in HMMeshInfo's setters, and those comments should follow the rename.

The one real risk is Gson. The field is assigned from a separate fromJson call and is not a serialized key itself. Its neighbours use @SerializedName, so I should still check that nothing serializes HMMeshInfo in a way that depends on the old field name. The other HMRoomSettings and HMGenericSelection variants read and write the same members, so they must change together, and a compile of every variant proves that nothing was missed. A behavioural check should confirm three things: the toast-and-defer path still fires before the data loads, the toggle still sends 2 or 0, and the selection screen's values still come from engineerData.